Logging in does not reliably leave the device's push registration id on the customer record. The Login screen can send credentials before `reg_id` is populated, and nothing checks that the backend stores it. After a successful login, the stored `p_regid` should match the device's id, so push notifications reach the right device.

The login test types the email and password and taps `tv_login` straight away. `login.reg_id` is filled in asynchronously, so the request can go out with an empty id. Today the test only checks that `Welcome` is the next activity and that `user_id` is saved in `User_Detail` prefs. That passes even if the backend never receives or stores the registration id. The fix on the app side probably has to make sure the id is present and sent with the login call. That needs a look in the Login activity and the backend handler.

In the test, the `logIn` helper should first wait until `reg_id` is non-empty. Otherwise a timing race makes the result flaky. After logging in, I fetch the user back from the backend login endpoint and assert that `cust_detail.p_regid` equals `login.reg_id`. I check the persisted record rather than the outgoing request, because what matters is what the server keeps. Parsing the reply needs `JSONObject`.